Listing and deleting traffic-info subscriptions currently return an untyped Any, so every caller has to cast the result and guess whether the call succeeded. These two calls should return a typed result that carries either the list of subscriptions or a plain success for delete. That way callers handle failures explicitly and stop casting blindly.

Today every SubscriptionsRepo method suspends and returns Any, and the interface doc tells callers to cast. For getTrafficInfoSubscriptions and deleteTrafficInfoSubscription, that means the listing screen casts to a response type, and the delete caller probably ignores the value or checks it loosely. I'm moving these two to MiddlewareResult, which the consent calls in ProfileRepo and syncDeliveries in DeliveriesRepo are moving to as well. Listing becomes MiddlewareResult<ListTrafficInfoSubscriptionsResponse>, and delete becomes MiddlewareResult<Unit>, since there is nothing to return beyond success or failure. I'm leaving create, get, update and appMessages as Any for now to keep the scope small, and I'm rewriting the interface comment so it no longer claims every call returns Any.

The implementation of SubscriptionsRepo has to produce these results, and every call site that cast the old Any needs a look so it handles the failure branch instead. Test doubles implementing the interface also need updating. A test should confirm that a successful listing yields the parsed response, that an empty list still counts as success, and that a failing delete comes back as a failure rather than throwing or being silently dropped.